The playback stream manager still uses reactive calls with unclear names (f_2.a, .a, .b, io.a.a.b.a_2) and reads login and session state through the old fields device.loginInfo.handle and this.handle. Sibling managers are moving to readable RxJava calls and to the device's loginSession.sessionHandle. This class should read the same way and keep its behaviour: stream events handled on the main thread, and events ignored while no session is open.

Right now the streamCallback's onCallback wraps the incoming string and, through the unclear f_2 chain, moves it to what is probably the Android main-thread scheduler before calling handleEvent. That matches Observable.just(param).observeOn(AndroidSchedulers.mainThread()).subscribe(handleEvent), so I am writing it that way on purpose: observeOn, not subscribeOn, because the .a step before .b here is the thread hop on delivery. The start path reads the login handle from device.loginInfo.handle and fails with ResultCode.rs_fail when it is -1. The device model now exposes loginSession.sessionHandle, as DaySearchManager, MonthSearchManager and the push manager use, so I read it from there. The -1 check and the rs_fail return stay the same.

handleEvent returns early while this.handle is below zero. I am renaming that to this.sessionId, and the doc comment with it. The field probably lives in RemotePlayback, so the rename there and in the other subclasses still needs a look. A test should check three things: a callback from a background thread reaches handleEvent on the main thread, events are dropped while sessionId is negative, and start returns rs_fail when sessionHandle is -1.